When a user moves an app in the home screen's apps folder and confirms the move, the folder stays stuck. The arrow keys no longer step between tiles, and Back does not close the folder. Once a move ends, the folder should behave normally again, so people can keep browsing or leave.

In b0_2, the no-argument action for kind 7 sets its target to an empty string and is documented as clearing the search query. The move flow in the apps panel appears to use that same kind to end a move. The moving-app state then gets "" instead of null, and the panel probably still treats an app as moving. That would explain why Right and Back are swallowed afterwards. The n.d0_2 kind 4 path leaves that state as null when nothing is moving, so kind 7 should set null to match. I would rather fix what kind 7 writes than special-case empty strings wherever the moving app is checked. I still need to check that nothing else depends on kind 7 clearing search text.

I also need to update the class comment so it describes kind 7 as ending the move. The test should open the apps folder, start a move with a long press on centre, move down and confirm with centre twice. It should then check that Right focuses "Music" and that Back brings back "Open Catalogs".